The bitmap loading thread uses placeholder-style names that hide what things are. Its constructor takes a loader called "downloadManager" and parameters called "paramString" and "paramHandler", and locals are named "localBitmap", "localMessage" and "localException". These names make the code hard to read and review. The names should describe their roles, with no change in behaviour.

BitmapLoadThread keeps a BitmapLoader, a URL and a Handler. In run() it asks the loader for a bitmap from DownloadConfig.iconDir. If the bitmap is non-null and the loader's softCache exists, it stores a SoftReference in the cache and posts the bitmap to the handler as message 0. Any exception is printed. The logic is fine, but the names mislead. "downloadManager" is really a BitmapLoader, and the "param"/"local" prefixes say nothing about meaning. I'll rename the constructor parameters to bitmapLoader, url and handler, and the locals to bitmap, message and e. Other files are getting the same kind of rename pass.

Because the parameters will share names with the fields url and handler, those assignments need this. in front, or they would assign each parameter to itself and leave the fields unassigned. loader has no clash, so it can stay as it is. Callers pass arguments by position, so nothing else has to change. A quick check should confirm that the cached and posted bitmap for a given URL behaves as before, and especially that url and handler are non-null after the constructor runs.